The payment view model still uses Java-style getters and setters and exposes the processing fee under an ambiguous name. Callers should use idiomatic Kotlin property access instead, with the fee LiveData clearly named. That keeps every payment fragment consistent with the view model's Kotlin API.

In this fragment the code sets the purchase amount through `setSatsAmount(...)` right before `purchaseSatoshi` reads it. It also observes `processingFee` to open the `PaymentConfirmSheet` when a non-null fee arrives. The view model now exposes `satsAmount` as a plain mutable property and the fee LiveData as `processingFeeData`. The old call sites need to move to those names, or this file will probably stop compiling. Keeping setter methods as aliases would leave two ways to do the same thing, so I'm updating the callers directly.

The other payment fragments need the same treatment, for example `messageText`, `paymentMode`, `ussdCode`, `pretransferData`, `selectedPayment` and `cvv`/`expDate`. Behaviour should stay the same. The amount must still be assigned before `purchaseSatoshi`, and null fees are still ignored. A test should confirm that the confirm sheet opens only for non-null fee values. It should also confirm that the entered amount reaches the view model before the purchase call.